The Android code compares SDK levels and sets notification fields using bare numbers: 30, 29, 28 and 26 for API levels, 2131558400 for the small icon, 1 for priority, 16 for the auto-cancel flag. This is hard to read and easy to get wrong. A reader should be able to tell at a glance which Android version or notification setting each check means. Behavior must not change.

In MainActivity the choice of BarsSetup runs before super.onCreate. It picks among BarsSetup30, 29, 28, 26 and BarsSetupLegacy by comparing SDK_INT with raw integers. The connection-request notification sets its icon to the literal 2131558400, sets priority to 1, and adds flag 16. The same habit shows up in the other services: SessionService, ReadyService, AndroidHostService, ServiceStarter, NotificationBuilder, ImeInsetsListener and GdNative. They use 26, 29, 30 and 33, flags 2, 8 and 16, and a raw 0 for the permission result. Hardcoding a resource id is also fragile, because aapt can renumber resources between builds, and then the icon silently points at the wrong thing.

I'll swap each number for its named equivalent: R, Q, P and O for the version codes, R.drawable.ic_notification, PRIORITY_HIGH and FLAG_AUTO_CANCEL. Every one of these has the same value as the literal it replaces, so behavior stays identical. The icon id is the one to double-check: the ic_notification drawable needs to exist under that name. Files that need Notification or PackageManager imports get them.

No new behavior needs testing. A build plus a quick run showing the request notification with its icon and auto-cancel, and the bar setup on a couple of API levels, should confirm nothing shifted.